In LithologyChartPanel, the field that holds the LithologyWaterRenderer is named renderer3. The name says nothing about what the field does. It sits next to renderer and renderer2, so it reads as a third generation of the lithology renderer and not as the water-column renderer. Anyone tracing the new rendering path has to look up the declared type to see what gets configured in update(H5File). I want the field to have a descriptive name, with the class Javadoc and inline comments using the same name. The panel's behaviour must not change.

The panel keeps three renderer fields: renderer (LithologyRenderer), renderer2 (LithologyRenderer2) and renderer3 (LithologyWaterRenderer). The numbering suggests a line of successive implementations. In fact renderer3 is a separate kind of renderer. When LithologyRenderer2 is the primary renderer, _init casts the plot's renderer at index 1 to LithologyWaterRenderer and stores it in renderer3. update(H5File) then gives it the rock types from the cache, the air gap and water depth from _moduleMangerRef, the datum and the renderer mode. That is the same setup renderer2 gets just before it. Because both names are bare numbers, it is easy to confuse the two in that block.

I am renaming the field to waterRenderer, which names its role. I am leaving renderer2 alone. It really is the second implementation of the same lithology renderer concept, and the class Javadoc already talks about the two rendering paths in those terms. Renaming it would widen the change without clearing up the actual confusion. I also considered renaming only in comments, or adding a comment on the field. Either would leave every use site still saying renderer3, and the use sites are what a reader scans.

The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the assignment in _init, the five setter calls in update(H5File), and the prose that mentions it. That prose is the class Javadoc naming "renderer2/renderer3", the comment in _init saying the field is only set there and that update(H5File) depends on it, and the update(H5File) Javadoc saying it must already be bound by _init. Leaving any of those as renderer3 would defeat the point, so all three get updated. Probably nothing else refers to it by name, such as reflection or serialization, but a quick search across the project is worth doing before I call it done.

Behaviour has to stay identical. The cast in _init still throws when index 1 is not a LithologyWaterRenderer. The field is still assigned only on that path. update(H5File) still dereferences it without a null check, so the existing dependency on _init having run is unchanged. I am not fixing that here, only keeping the comment accurate. The misspelled setter setRockTyesEncapsulator belongs to the renderer class, so its name stays as is.

A rename needs no new logic tests. What matters is that the build compiles and that existing behaviour holds. A useful check is that after _init with a LithologyRenderer2 primary, update(H5File) configures the index-1 renderer with the module manager's air gap and water depth, just as it did before.